The call screen can't show who is on the other end when I place a call. It only works for calls I receive, because the peer is read from the incoming invite alone. The peer's info should load the same way for outgoing and incoming calls.

Right now `getPeerUid` casts the activity to `CallActivity` and returns `getCallNtf().getFromUid()`. `getCallNtf` reads the "callNtf" intent extra. That extra is only set when the screen opens for an invite received over IM. A call placed from a chat starts the activity with a "callReq" extra instead. So for an outgoing call `getCallNtf()` is null and this line throws instead of giving the callee's uid.

I could null-check inside the presenter and fall back to `getCallReq().uid` there. But the activity owns both extras, so it is the right place to decide which side is the peer: the caller of an invite, or the callee of a placed call. I'll have the presenter ask `CallActivity.getPeerUid()`. Any other activity, or null, still yields -1, which `fetchUserInfo` treats as no peer.

While here, the request callback becomes `HttpCallback`. I still need to check that its `onError` signature matches the override.

Tests should pin three cases:
- an invite gives its `fromuid`;
- a placed call gives the `CallReq` uid;
- a non-call activity gives -1.